The GridLayout constructor takes a parameter called idealMode, but it only sets whether snapping is enabled, so callers and readers are misled about what it controls. snapRect also copies the origin into local deltaX and deltaY variables for no reason, which makes the rounding harder to follow. Clean this up so the names say what they mean, with snapping behaviour left exactly as it is.

Right now the constructor accepts a boolean named idealMode and stores it straight into the snapEnabled field. Nothing else in the constructor reads it, and isSnapEnabled gates the rounding in snapRect, so "ideal mode" is just an unclear name for the snap flag. I'll rename the parameter to snapEnabled. That makes the parameter shadow the field, so the assignment has to become this.snapEnabled = snapEnabled. Otherwise it assigns the parameter to itself and the field stays false. The other callers pass the flag positionally, so they should keep compiling, but I'll check whether any Javadoc or call-site comments still say idealMode.

In snapRect, deltaX and deltaY are only final copies of originX and originY. Using the fields directly reads more plainly next to the comment about rounding up onto grid lines counted from the origin. The arithmetic stays the same: the subtraction, the ceil, the multiply back by the step, and adding the origin back. The width and height lines don't change either. A test should pin the example in the comment, where origin 5 and step 10 turn a left of 12 into 15 and keep 15 at 15. It should also check that a layout built with snapping enabled really reports isSnapEnabled as true, which is where a shadowing mistake would show up.